The error callbacks that report failed player-data requests call their handlers through a mix of method names and narrow, single-purpose handler types: the entry point is `run()`, and handlers are reached via `dispatch`, `apply` and `ResultHandler.invoke`. Sibling error classes are being moved onto one shared function-style calling convention. This class would then no longer line up with the `PlayerDataSource` contract or the handler types its callers pass in. It needs to follow that convention while keeping exactly the same behaviour: the same message delivered, and the same redirect to login on a 401.

This class implements `PlayerDataSource` and switches on `kind`. In the branches I'm touching, it pulls a message out of the response and hands it to a handler stored in `data`. It then checks `response.code()`. If the code is 401 and `AuthFailureGuard.INSTANCE.shouldLogoutOn401()` returns true, it calls `PlaybackUtils.navigateToLogin` with `fragment` cast to the right activity type. Kinds 15 through 20 cast `data` to `ActionDispatcher` and call `dispatch(code, message)`. Kinds 21 and 26–28 cast it to `ResultHandler` and call `invoke(message)`. Kind 22 casts it to `AvatarCallback` and calls `apply(message)`. The entry point itself is `run()`, and it returns `UnitObject.INSTANCE`.

The problem is inconsistency rather than wrong logic. Neighbouring classes are settling on a single `invoke` convention. `ErrorCallbackTask3` now uses `ValueTransform.invoke` for what were `ResultHandler`, `SportsHolder.apply` and `SportsUpdateHandler.invoke`, and returns `UnitObject` instead of `NoResult`. `ErrorDispatcher2` swaps `FighterDetailLoader` and `ResponseCallback` for `ValueTransform`, and `ActionCallback.post` becomes `invoke`. Once the `PlayerDataSource` contract's single method is `invoke()`, this class's `@Override run()` no longer overrides anything and won't compile. The `ResultHandler`, `dispatch` and `apply` call sites likewise would not match the handler types callers will be storing in `data`.

So I rename the entry point to `invoke()`. In kinds 15–20 I call `ActionDispatcher.invoke(code, message)`. In kinds 21 and 26–28 I cast to `ValueTransform` and call `invoke(message)`, matching what `ErrorCallbackTask3` does for the same kind of string handler. In kind 22 I use `AvatarCallbacks.invoke(message)`. I could leave `ResultHandler` in place and just have it extend `ValueTransform`. That would keep two names for one role, though, and the sibling classes are already dropping such aliases, so following them is cleaner. I'm deliberately not merging the repeated case bodies. The doc comment already notes that the groups behave identically, and folding them together is a separate change that would muddy this one.

Behaviour must stay the same. The `code` local in 15–20 is still read once and used both for the handler and for the 401 test. The 401 check still short-circuits, so `shouldLogoutOn401()` is only asked when the status is exactly 401. Each branch keeps its own cast for `navigateToLogin`: `BaseDrawerActivity`, `Activity` or `AvatarActivity`. If a caller still stores an old handler type in `data`, the new cast fails at runtime with a ClassCastException rather than at compile time. So I need to check every place that builds this callback with kinds 15–28.

Other things to check are outside this class. `PlayerDataSource` probably needs to declare `invoke()` in place of `run()`. Every caller that currently calls `run()` on these sources has to be updated. `ActionDispatcher` must expose a two-argument `invoke` taking the code and message. The avatar handler type must offer `invoke` with a single message argument. The remaining kinds not touched here, such as 0, 2/3, 4–6, 8/9 and 23–25, may hold similar calls that need the same treatment.

A test should build the callback for one kind from each group. It should use a stub response with status 401 and another with a non-401 status, and toggle `shouldLogoutOn401`. It should assert that the handler gets the expected message (and the code, for 15–20) exactly once. It should assert that `navigateToLogin` runs only for 401 combined with the guard returning true. It should also confirm that the return value is `UnitObject.INSTANCE`.